The MMKV helper misbehaves when a value is missing. Reading a Parcelable key that was never stored does not give back the caller's default, and checking whether a key exists can crash when the "app" MMKV instance is unavailable. Both calls should fall back cleanly instead.

In the typed getter, the Parcelable branch returns whatever decodeParcelable gives and casts it to T. When the key is absent, that call can return null. The caller's defaultValue is then never used, and a non-null T ends up holding null. The other branches pass defaultValue into the decoder, so they already handle a missing key. The Parcelable decoder here is called only with the key and the class, so I apply the default with an elvis fallback after the call. Separately, contains() calls containsKey directly on MMKV.mmkvWithID("app"). Kotlin probably treats that return as nullable, so a null instance would throw.

I add a safe call there and return false when there is no instance. A missing store honestly means the key is not contained, and this is better than throwing from a simple query. Tests should cover three cases: a Parcelable read with no stored value returns defaultValue, a stored Parcelable still round-trips, and contains() on a missing key returns false.